On logout, RightPage cancels the app's ongoing notification using a hard-coded 1111. This only works while that literal matches the id RunService posts with. If the two drift apart, the notification survives logout. Tie logout to the service's actual notification id.

In onSure, RightPage gets the NotificationManager and calls cancel(1111). A comment above it warns that the id must match the one the notification was posted with, or nothing is cancelled. That comment is the whole problem. The page keeps its own copy of a number that RunService owns, so any change to the posting id quietly breaks logout cleanup. I want RunService to expose the id as a public constant, APP_NOTIFICATION_ID, and I want RightPage to import RunService and cancel with that constant. That needs a check in RunService: wherever it calls startForeground or notify, it has to use the same constant. It probably still uses 1111 today, but I need to confirm that.

Once the reference is shared, the warning comment has no job left, so I drop it. This matches the wider cleanup, which replaces magic numbers with named constants, for example GATT_SUCCESS. I am not adding a second constant on the page, because that would just bring back the duplication. The rest of onSure stays as it is, including overwriting the login with empty credentials. A test should log out while the service notification is showing and check that it is gone.